The add-address screen relies on a wheel picker popup that is only reachable through meaningless names: a class `c_2` in package `d.f.a.b`, with methods `a(...)` for the listener and `c()` for showing it. Nobody reading the address form can tell what these do. The picker should be usable under descriptive names so the screen is readable and maintainable. Behaviour must not change.

Today `AddAddrActivity` imports `d.f.a.b.c_2` and holds it in `mWheelPickerPopupWindow`. In `initData` it creates one with the activity as argument and passes an `AddressPickerCallback` through `a(...)`. When `addr_et1` is clicked it calls `c()` to pop the picker up. The field name is the only sign of what the type does. The calls themselves tell a reader nothing. The fix is to give the picker a proper home, `address.picker.view.WheelPickerPopupWindow`, with `setAddressSelectListener` and `show` as method names. This activity then switches to those names. Keeping an alias or wrapper around `c_2` would leave the unclear names in place, so I'm renaming the type outright.

The picker class itself has to be moved and its methods renamed in the other files. Any other callers of `c_2`, `a` or `c` probably need the same update, so I'll search the project for them. `AddressPickerCallback` must still match the listener type that `setAddressSelectListener` expects. Any layout or resource references inside the picker also need checking. A test, or a manual check, should confirm that tapping the address field opens the popup and that picking an address still reaches the callback and fills the form.